The splash settings hold their intercept hook as a HabitViewHolder, which is a view-holder type from an unrelated package that has nothing to do with intercepting the splash flow. The hook should have a proper splash-specific type. Then configuring an intercept is clear and the splash config no longer depends on a view holder.

Right now SplashConfig imports holder.HabitViewHolder and uses it as the type of the intercept field, its getter and its setter. SplashManager has the same problem with its policy field and setPolicy, but there it imports ui.HabitViewHolder. So two classes in the same flow point at view-holder types from different packages for one concept. That mismatch probably means the type was never really meant for this. I plan to make SplashInterceptor the type for intercept in SplashConfig and for policy in SplashManager. The setters still store the value without checks, as the class comment says.

Other code also has to change. SplashManager already needs edits: the ad loader moves to ads.SplashView, and the process lifecycle comes from ProcessLifecycleOwner. Every caller of setIntercept and setPolicy, and every implementation of the old hook, still needs a look so it passes a SplashInterceptor. A test should check that getIntercept returns the same instance setIntercept stored, including null.